The banner ad holder's parameter setup fetches the window manager and reads the screen width and height, then never uses either value. It also calls deprecated Display sizing methods for nothing. The setup should do only the work it needs, and the dead code and the warnings it produces should go.

In MiBannerHolder.initParams I fetch a local WindowManager via Context.WINDOW_SERVICE and read getDefaultDisplay().getWidth() and getHeight() into screen and screen_h. Neither value is read afterward. The params are FrameLayout.LayoutParams fixed to WRAP_CONTENT for both width and height. The local also shadows the windowManager field, which adds confusion. Removing the lookup, the two size reads and the now-unused Context import leaves the layout parameters as they are. NativeHolder has the same pattern: bare getWidth/getHeight calls whose results are thrown away. I drop those too, but keep its windowManager field assignment, since that class probably uses it to add views.

I am not replacing these calls with newer metrics APIs, because nothing needs the screen size. Rewriting unused code would only hide that it is dead. Whether the windowManager field in MiBannerHolder is set or used elsewhere still needs a look. A test should confirm that the banner still lays out with WRAP_CONTENT dimensions and the same gravity as before.